The open action in the revision panel still works with RevisionContext, while the other panel actions, for example EventForwarder, are built from and handed a SessionState. This mismatch makes the action awkward to wire up next to its siblings. Its source casts and its applicability check also expect a different object than the panel probably supplies. The open action should take the session state directly and act on it like the other panel actions, so opening the selected revision keeps working.

Right now OpenAction takes a RevisionContext in its constructor and passes it to super. It also uses that type in isApplicable, doAction and createBackend. The execute and canApply entry points cast their untyped source to RevisionContext, and the comment on canApply says anything else throws. Through that object the action calls register, getSingleSelection, getEntryProvider and getModel. EventForwarder, another PanelAction, already hands a SessionState to super, so the base class probably expects a SessionState. If so, OpenAction is the odd one out, and its casts would likely fail when the panel passes its usual source object.

I could wrap a SessionState in an adapter that presents it as a RevisionContext, or loosen the casts with instanceof checks. Both keep two names for the same role and hide the mismatch instead of removing it. The cleaner fix is to use SessionState throughout this class: the constructor, the three helpers, both casts and the comment. I still need to confirm that SessionState offers every method the action calls, and that callers building OpenAction already hold a SessionState. Any call sites that build one from a RevisionContext have to change too.

Edge cases stay as they are. canApply still throws on a source of the wrong type, and I keep that contract, only renaming it in the comment. doAction still relies on isApplicable having seen a single selection whose diff entry has a node. A test should check three things: that canApply returns false when there is no single selection, that it accepts a SessionState source, and that execute with a SessionState opens the selected revision.